The new search screen still calls the list adapter, the type-picker dialogs and the pull-to-load layout through single-letter methods such as f, h, C, a, c, D, E, F, G and H. It also imports the event bus, the refresh controller and DateUtils from packages the rest of the app is moving away from. It should use the named APIs of SmartRefreshLayout, greenrobot EventBus, MultiType and MaterialDialog, like the sibling search and growth screens. Search results, day headers, type and sub-type pickers, and load-more paging must keep working exactly as they do now.

Today NewSearchActivity builds its record list with a MultiTypeAdapter. It binds Record items to noteBinder and String day titles to TimeLineTitleProvider, then feeds it items. All of that goes through calls named f and h. The two pickers do the same: one for RecordType with a leading "全部" entry whose id is -1, one for RecordSubType with a leading black entry of id -1. Each builds a MaterialDialog through C("选择"), a(adapter, layoutManager) and c(). The refresh setup also uses letters: D(false), H(footer), G(listener) and E(36). Paging state uses F(false) when a new search resets the list and F(true) when a page comes back shorter than pageSize. What those letters mean is unclear at each call site, and that makes this file hard to read and risky to touch.

The sibling screens already show what each letter stands for. SearchActivity called setRefreshFooter where this file calls H. Both files use F in the same reset and short-page spots. BrataNixListActivity pairs D(false) with C(true) right before installing the footer and a load-more listener. Together that gives D as setEnableRefresh, E as setFooterHeight, F as setNoMoreData, G as setOnLoadMoreListener and H as setRefreshFooter. It also gives register and setItems on the adapter, title, adapter and build on the dialog builder, and setAnimatingColor for the footer's j. I'm renaming to those, and moving the imports to com.scwang.smart.refresh, org.greenrobot.eventbus and com.mibenia.itime.utils.DateUtils, the same as the other activities.

I'm not keeping a local shim that maps letters to names. That would leave this screen as the only holdout while SearchActivity, GrowthMainActivity and BrataNixListActivity all move to the library names. It would also keep the app.refreshlayout.RefreshController type alive for one caller. Matching the other screens keeps the refresh, bus and date dependencies single-sourced.

The listener deserves care. This file passes the app's own OnRefreshListener to setOnLoadMoreListener, and its callback now takes a RefreshLayout instead of a RefreshController. The body already calls finishLoadMore(1000), so only the parameter type moves. BrataNixListActivity switched to the library's OnLoadMoreListener outright, but SearchActivity keeps app.refresh.OnRefreshListener. I'm following SearchActivity here. I still need to check that app.refresh.OnRefreshListener now declares onRefresh with a RefreshLayout parameter and is accepted by setOnLoadMoreListener. If it isn't, this won't compile. The footer height stays 36. Here it is an int literal while the siblings pass 36.0F, which should widen without change. The "全部" and -1 sentinel entries, the pageSize comparison and the day-tracker logic stay as they are.

I also need to check the rest of this file for places that register or unregister with the bus or carry @Subscribe methods. Those must now bind to org.greenrobot.eventbus, or events from other screens will silently stop arriving. The same goes for any DateUtils methods this file calls: the com.mibenia.itime.utils version has to offer the same names and behaviour.

A test should pin down the paging contract. A fresh search clears items and re-enables load-more. A page shorter than pageSize, including an empty first page, stops further loads. A follow-up load appends without duplicating a day header. Each picker should open titled "选择" with its sentinel entry first, and picking the sentinel should clear the type filter. A RecordChangeEvent posted elsewhere should still refresh this screen.